The dashboard leaks panel subscriptions. When it rebuilds its views, the panels created before (balance, income/outcome, month plan, budgets, account saldo and the others) stay registered with the data manager and keep receiving updates. Only the set that was current at detach time gets cleaned up. A display-settings broadcast that arrives while the fragment has no view can also crash it. The reminders list on the dashboard should show entries in the large, expanded style without dividers. The goal is that every rebuild leaves exactly one live set of panels and that nothing crashes when no view exists.

Right now `onDetach` removes the fragment as a data-manager observer and releases `smsPanel`. It also detaches or unsubscribes each panel: the six always-present ones are handled unconditionally, and `monthPlanNoPlanPanel`, `monthPlanPanel`, `budgetsPanel` and `accountsSaldoPanel` are null-checked. `initViews`, though, builds fresh panels each time it runs. It overwrites the fields without detaching what they held, so each earlier generation stays subscribed and only the last one is ever cleaned up.

My fix is to pull that teardown out of `onDetach` into one private helper and call it from both places. In `initViews` I call it only when `balanceWithDaysPanel` is non-null. I use that field as the marker for "a previous generation exists" because it is created first and always. I'll need to check that every other unconditionally detached panel (income/outcome, expenditure, profit, credit-deposit info, credit cards) is always built in the same run as `balanceWithDaysPanel`. If one could be skipped, the unconditional detach would throw. I could null-check all of them instead, but that would hide a broken invariant rather than expose it.

The optional panels need one more step. After detaching, the helper sets `monthPlanNoPlanPanel`, `monthPlanPanel`, `budgetsPanel` and `accountsSaldoPanel` to null. Without that, a rebuild that no longer creates one of them, say because the month plan changed from no-plan to plan, would leave the stale reference in place, and the next teardown would detach it a second time. `smsPanel.release()` stays in `onDetach` only, since the SMS panel isn't part of the rebuilt set.

In the broadcast handler, the `DASHBOARD_DISPLAY_CHANGED_TAG` branch passes `getView()` straight to `updateInfoPanels`. When the view has been destroyed that value is null. I'll read it into a local and skip the update when it's null. Separately, the reminders adapter needs `setDisplayMode(AbstractEntryViewHolder.DisplayMode.LargeExpandedNoDivider)` before it is attached to `remindersList`, so the dashboard shows reminders in the large expanded form with no dividers.

A test should call `initViews` twice and confirm that the first generation of panels has been detached or unsubscribed and that only the second generation still reacts to data-manager notifications. It should also rebuild with one optional panel missing and check that a later `onDetach` doesn't touch the stale instance again. Another case sends the display-changed broadcast with no view and expects no exception. Finally, the reminders adapter should report the large expanded no-divider mode.